The GOST 28147 built-in symmetric crypto class has constructor-invoker wrappers whose return statements cast the result twice: first to Object, then to the target class. The intermediate Object cast does nothing, clutters the code, and raises "redundant cast" warnings in IDEs and linters. We want these returns reduced to one direct cast, with behaviour unchanged, in line with similar cleanups elsewhere in the library.

There are three nested invoker classes for the creation overloads: one taking a mode, one taking an algorithm plus a mode, and one taking an OID byte array plus a mode. Each invoke method calls invokeObjectFunc with the arguments packed into an Object array and casts the result to TElBuiltInGOST28147SymmetricCrypto via an intermediate (Object) cast. invokeObjectFunc probably already returns Object, so the intermediate cast is a no-op. Dropping it leaves one cast from the returned value to the target type, which the compiler accepts and which performs exactly the same runtime check. The result is the same instance, or the same ClassCastException if the invoked constructor yields something unexpected.

I keep the outer cast. The invokers are typed to return the concrete class, and invokeObjectFunc is not generic, so removing that cast would not compile. Only the redundant piece goes. The same kind of cleanup is happening in the DH key class and in the global object list teardown, and other invoker classes probably need a look for the same pattern. Nothing behavioural should change, so a test that builds the cipher through each of the three overloads and checks the returned type would be enough to confirm it.